Signing in today only records the ride-sharing member. The session's token is not stored, so later requests go out unsigned and the user's own profile is never loaded. Logging out leaves whatever token remains behind. Signing in should connect the session and load the profile, and signing out should disconnect it.

Right now `AccountTest` logs in through the login screen and checks only that `Contents.get().userManager.user.id` is 7 and that `LogOutUserUseCase` clears the legacy user manager. Nothing checks `TokenRepository`. The login flow drops the refresh token the backend returns, so `isConnected()` stays false and `UserRepository.user` has nothing to sign its request with. I plan to have `LoginManagerActivity` pass the refresh token to `tokens.userToken.fresh` and then refresh the profile. A profile failure gets logged and does not block login. `LogOutUserUseCase` also takes `TokenRepository` and calls `userToken.clearAll()` first. The Koin wiring for that constructor probably needs updating too.

The test should check three things after login: that `isConnected()` is true, that fetching `UserRepository.user` gives back the stub's "Anna Martin", which proves requests are really signed, and that `isConnected()` is false again after logout. `RunningApp` needs a seeded token as well, because the profile screens expect a signed-in user.